The room objects screen builds a fresh Volley RequestQueue each time it fetches or posts data. Every queue starts its own dispatcher threads, and nothing ever stops them. Moving around the screen or refreshing it repeatedly therefore leaks threads and memory. The fragment should reuse one queue for its whole lifetime and shut it down when the fragment is destroyed.

In RoomObjectsFragment, both request paths assign `requestQueue = Volley.newRequestQueue(...)` on every call. One path is the POST that sends getParams() as a form body, and the other is the JSON array fetch. Each path has a TLS branch that uses a HurlStack and a plain branch that does not. Volley.newRequestQueue starts the queue immediately, so each call leaves another set of dispatcher threads running, and the earlier queue is simply overwritten. I'll guard all four assignments with a null check so the field is built once and reused afterwards. Then I'll override onDestroy to call `requestQueue.stop()` when the queue exists.

I'm choosing the fragment lifecycle over stopping the queue after each request finishes. The field is shared across calls, so stopping it per request could stop it while another request is still in flight. The catch is that the HurlStack chosen on the first call sticks for the life of the fragment. That should be fine, since the branch condition probably doesn't change at runtime, but I'll confirm it. RoomObjectsFragment2 needs the same treatment. A test should check that repeated fetches create only one queue and that destroying the fragment stops it.